In the payment-request authentication response handler, the variable holding the decrypted reply is named `encryptStr`, so it reads as if it still held ciphertext. The name should say what the variable holds, to match the naming cleanup in the sibling points-payment activities.

In the success callback of the payment authentication handler, the code calls `UXUNMSGEncrypt.getInstance().decrypt(response)`. It stores the plaintext in a local called `encryptStr`, logs it, and parses it with `new JSONObject(...)` before reading `plugPayRspMsg` and then `msgrsp`. Nothing is wrong in behaviour. The name is simply backwards, and a reader could think the JSON is being built from encrypted text. The sibling activities have the same problem, and I am renaming their locals to `decryptStr`, `requestStr` and `unionPointRsp`. Using `decryptStr` here keeps the three files consistent.

This is a rename only, within one method. I change the declaration, the `Log.i` argument and the `JSONObject` constructor. I leave the log tag text, which still says "encryptStr", alone so the log output stays as it is. The decrypt call, the parsing path and the error handling do not change, so no test should see any difference. A quick build to confirm there are no leftover references is enough.